The action list screen and the "my activities" list each build their own inline list adapter, and the two copies have drifted apart. Both load the action logo and set the name and description, but only the action list shows the "截止日期：" end-date line, and they inflate different row layouts. Every change to how an action row looks has to be made twice. I want one shared way of rendering an action row, used by both screens, so the two lists look the same, including the end date, and future row changes happen in one place.

In ActionListActivity, initData creates actionList and then an anonymous BaseAdapter over it. getItemId returns the action's id. getView inflates R.layout.item_action through getLayoutInflater. It loads midLogo into action_logo with ImageLoader, using ImageLoaderConfig.init(2) options and an ImageShowListener, then fills action_name, action_describe and action_end_time, the last prefixed with "截止日期：" and run through Tools.formatTime. ActivitiesFragment has an almost identical anonymous adapter, but it inflates item_my_activity and never sets an end time. The cause is plain duplication.

I'll pull the adapter into its own BaseAdapter subclass in the home package. Its constructor takes a Context and the List<Action>, and it caches a LayoutInflater from the Context, because getLayoutInflater and getActivity are no longer reachable from outside the host. The binding logic moves over unchanged from the activity's version, item_action layout and end time included. Each screen then constructs the adapter with its own list. I'm choosing a shared class over keeping two anonymous classes with a common helper method, because the getCount, getItem and getItemId boilerplate is identical too. In the activity, the field becomes the concrete adapter type, and the ViewGroup, BaseAdapter, ImageView, ImageShowListener, ImageLoaderConfig and ImageLoader imports go. I'll keep Tools and TextView, since they are probably still used elsewhere in the activity, but I need to confirm that.

The adapter keeps a reference to the list rather than a copy. Paging keeps working only while actionList is appended to in place and never reassigned; initData already creates the list before the adapter. In the fragment, the adapter has to be created in onCreateView, because it needs getActivity(). That relies on actionList already being non-null there, which the existing actionList.size() check suggests it is. The fragment also changes what users see: it now uses item_action and shows the end date. That is the consistency I want, but item_my_activity may end up unused and should be checked.

A test should pin down what a row shows: name, description and the formatted end date with its prefix, on both screens. It should also check that getItemId matches the action id, and that items appended by later page loads appear after notifyDataSetChanged.